When a waterfall result is already available, or arrives very quickly, it can reach the waterfall callback before the callback has finished being built. The result may then be handled by a half-initialised object or lost. Every result should reliably reach a fully constructed callback.

At the moment `MediationManager` hands the `pending` future straight to `WaterfallCallback`, wrapped in a `ListenableTask` on `executorService`. The callback starts listening in its constructor. If `pending` is already done, or completes on the executor while the constructor is still running, the listener can fire with `this` escaped and the remaining fields (config, ad type, placement id, timestamp, rewarded options) possibly not yet set. That is a construction-order race.

One option is to move the listener registration out of the `WaterfallCallback` constructor into a separate start step. That would probably touch every place that builds the callback. Instead I give the callback a fresh `SettableFuture<WaterfallResult>` that cannot complete yet, build the callback, and only then forward `pending` into it with `DisplayListeners.link` on the same executor. I still need to check that `link` forwards failures and cancellation as well as values, so an errored waterfall still reaches the callback.

A test should cover a placement whose network is already ready and confirm that show and display events then arrive normally.